The GUI layer uses inconsistent names for the same concepts. The command object, the displayable it arrives on, and the central UI holder (the back command, light setting and display access) are each referred to by different names in different files. Some files use UiManager, others App2, and some listeners use onCommand or CommandHandler. The waypoint list should use the same single naming as the rest of the GUI so the listener contract and shared back command are uniform everywhere. Behaviour must not change.

Right now WaypointList imports Command and Dialog2. It takes its back command from UiManager.backCommand and checks UiManager.keepLightOn in close() and where it hides and re-lays out the list. Its commandAction signature takes (Command, Dialog2). Other GUI classes are being moved to a single vocabulary: Segment for commands, ScreenItem for the displayable, and GuiMaster as the holder of backCommand, keepLightOn and getDisplay(). Listeners that used onCommand or CommandHandler become commandAction and CommandListener. If this class keeps the old types, its commandAction no longer matches the CommandListener contract it implements. Its back command would also come from a different holder than the one other screens compare against. So it has to follow along.

I am renaming rather than adding aliases or adapters, because two names for one thing is the problem I want gone. The edit is mechanical: swap the imports, the backCommand field type and source, the two keepLightOn reads, and the commandAction parameter types. The identity check c == backCommand still works as long as GuiMaster.backCommand is the single shared instance, which I should confirm. The ImageCommand fields probably need a look to make sure they are Segment subtypes now, since they are passed through the same listener. A test should confirm that back still closes the list and that the scrollStep reset still follows keepLightOn.